The Fluyt ad manager and the global manager cannot be reached through the SDK's central entry point the way the DP manager can. Callers, and tests, need a way to get the registered Fluyt manager from that facade, and the global manager must be reachable too.

Today the facade's nested Ext class holds only one manager, a package-private static dpManager, which an accessor returns. The Ext doc says the managers register themselves through XxxManagerImpl.registerInstance(). FluytManagerImpl lives in com.dorvitec.business.func.fluyt, and the global manager lives in com.dorvitec.business.func.global. Neither package can assign a package-private field of the facade. So I am adding fluytManager and globalManager to Ext as public static fields, next to dpManager. I am also adding a public fluyt() accessor that returns Ext.fluytManager, matching the one for DP.

Making the fields public also lets Kotlin tests read wwkk.Ext.globalManager directly. I am not adding an accessor for GlobalManager on the facade yet. Until its registerInstance runs, either field is null, so fluyt() can return null. That is probably why checkCanLoad defers to the init callbacks. The tests should pin down that the manager is registered and usable after the start. That means the exit ad shown through the global manager gets exactly one shown event and one click, carrying the same should-show id. It also means the Fluyt fetch-and-show paths report failures per call.